Some numeric conversions in DBParameter still create boxed Integer, Long and Double objects just to read a primitive out of a string. Those wrapper constructors are deprecated, so they raise compiler warnings, and every call allocates an object for nothing. The parsing should no longer go through the deprecated constructors and should stop allocating. Accepted inputs, parsed values and exception behaviour must stay exactly as they are.

Right now getIntValue, getLongValue and getDoubleValue build a new wrapper object and unwrap it. The unit-suffix check calls Integer.valueOf(...).intValue() only to see whether the text fits in an int. The unit-conversion path builds a new Long from the value. The wrapper string constructors throw NumberFormatException for the same inputs as the matching parse methods. So Integer.parseInt, Long.parseLong and Double.parseDouble return the same primitives, with the same exceptions, and skip the allocation and the deprecation warning. Integer.valueOf would also avoid the deprecated constructor, but it still boxes, so parseInt is the better choice. The comment that names Integer.valueOf needs to say parseInt.

The edge cases behave as before. "300k" still gives 300 with unit 2. "12xk" and "3000000000K" still fail the int parse and keep the full text with unit -1. Non-numeric text in the conversion path still returns "Unexpected error!!!". Nothing trims m_value, so spaces or a suffix still make getIntValue throw. Long multiplication can still wrap silently; that is untouched here. The related files get the same cleanup: the redo log size parse and some redundant casts. Tests should pin the suffix split, the out-of-range fallback, the error string, and exceptions from the getters for "12 " and "1.5" on getIntValue.